The thread guard in NavigationSession.activate (and NavigationSessionListener.hide) goes through ThreadAssert.check. The name and the comment next to it don't say which thread is required. Callers have to go look at the helper to find out. Make it clear in the code that these entry points must run on the main thread.

Right now activate() starts with a comment saying it must run "on the thread ThreadAssert checks" and then calls ThreadAssert.check(). After that it looks at started and foregroundFlag so it can replay start before resume, in lifecycle order. The guard works, but a reader learns nothing about the requirement without opening app.dispatch2. The hide() method in the listener has the same opaque call. I'm moving both call sites to ThreadAssertions.checkMainThread(), which names the main-thread requirement right where it's used, and I'm rewording the comment to match. Editing only the comment would leave the call itself just as vague.

The logic after the guard stays the same: the started check, the foreground replay, and hide's early return when the session hasn't started. The import changes in both files. Other users of ThreadAssert probably exist and still need a look. The new helper should be checked to confirm it rejects the same threads the old one did. A test should show that activate and hide still pass on the main thread and still fail when called off it.